The leaderboard row loads its top-three medal images from bare numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated. The medals for ranks 1 to 3 should always show the right image, referenced in a way the build keeps correct.

In RankHolder, for ranks 1 to 3 the row hides the text label `one`, shows `oneIcon`, and passes a hard-coded integer to Glide's `load`. Those integers are generated resource IDs frozen into the source. The build gives no guarantee they stay stable, so any change to the resource set can shift them and show the wrong medal or fail to load one. The fix is to reference the generated R class by name, `R.mipmap.rank_1`, `rank_2` and `rank_3`, and import the app's R. The numbers are not in ascending order by rank, so I map them by the resource name that matches each rank, not by sorting the values.

The same pattern appears across the other holders: the payout-account rows, the payout-type tiles, the payout dialog, and the level description list with its colours. Those get the same treatment. The branch for ranks above 3 stays as it is. A test should bind rows with ranks 1, 2 and 3 and check that each loads its own drawable. It should also check that rank 4 shows the text label and not the icon.